In the kids season screen, further episodes stop loading on scroll after the fragment's view is recreated, for example after navigating away and coming back. On the first display, scrolling near the end loads the next page. It should keep doing so every time the view is built again.

Right now `scrollListener` is a nullable property that is built only once, in its initializer, as a `UserScrollTrackingListener`. It starts the next page load when the season is not loading and `firstVisiblePosition + visibleCount + 2 > itemCount`. In `onViewCreated` it is attached through `scrollListener?.let { addOnScrollListener(it) }`. The property is nullable, so something probably clears it when the view is torn down, likely in `onDestroyView` to avoid holding the old RecyclerView's listener. I still need to confirm that. The fragment instance outlives its view, so the initializer does not run again. On the next `onViewCreated` the safe call then attaches nothing and paging silently stops.

I'll pull the listener construction into a private factory. The property initializer uses it, and `onViewCreated` uses it again when the property is null. This keeps the teardown clearing as it is. I don't want to keep one listener forever and reattach it, because it carries its own `Ref.BooleanRef` state, and a fresh one per view avoids carrying that state across views. A test should recreate the view and then check that scrolling near the end still asks the view model for the next page, and that the listener is attached exactly once.